The fan-switch accessors on the settings repository have misleading names. Fan enable is called "locked", auto mode "restricted", screen-off operation "enabled flag", and LED mode "powered"/"muted". Tests and callers read as if they concern an accessory lock, which hides what they check. The accessors should be named after the fan setting they actually control.

Today the FanServiceController interface names the fan-enable switch observeFanLocked and setAccessoryLocked. Its own doc comment has to explain the mapping "fan enable (locked)". The same mismatch runs through the other switches and through the accessory info getters. Model number sits behind observeAccessoryName, MCU firmware behind observeAccessoryVersion, and HDMI firmware behind observeAccessoryModel. A reader of this notification test sees "locked" and has to translate it. I'll rename the interface members to the real concepts, such as observeFanEnable and setFanEnable, instead of adding aliases alongside the old names. Aliases would leave two vocabularies in place.

Behaviour stays the same. Only names change, so every implementer and caller has to follow. That covers the repository implementation, the receivers and these tests, which probably still need a sweep. In this test, the assertion after the global-fan-enable action and the setup of the accessory-removal case just switch to the new names. The existing waits and expectations keep pinning down the same behaviour.